AvatarHomeViewModel, like many other view models in the app, extends an opaque base class `_0On` from package `X`. That name says nothing about its role. It should extend the standard AndroidX ViewModel directly, so its lifecycle behaviour is clear and consistent with other view models.

AvatarHomeViewModel currently imports `X._0On` and extends it. It takes StickerStore, AvatarEditor, AvatarCache, AvatarState, AvatarAssetStore and TaskDispatcher in its constructor. The base class's name gives no hint of its role, though it is used across many view models. The same sweep also moves `X.ViewModel` and `X.CollectionViewModel` onto androidx.lifecycle.ViewModel. That strongly suggests `_0On` is meant to be the AndroidX ViewModel under an unclear name.

I can simply swap the import for `androidx.lifecycle.ViewModel` and extend that. The constructor and the other imports stay as they are. I avoid `X.ViewModel` because it only adds an indirection, and the other view models in this sweep go straight to AndroidX. One thing still needs a look: whether anything relies on `_0On`-specific members, and whether `_0On` can be deleted once all subclasses move. A test should check that the factory can still create AvatarHomeViewModel and that onCleared runs when its owner is cleared.